After a card whose source link is a third-party link, the right-hand source page stops working. The app leaves for the external app or site as it should. But when the user comes back and swipes to the next card's source, the web view does not load that card's link. The source page should always show the current card's source, whatever the previous card did. Failures while building the page also vanish without any trace, which makes this hard to diagnose. The web view also needs to be torn down when the fragment's view goes away, not only when it is hidden.

The fragment keeps its inputs in static fields, and displayReceivedData overwrites sourceName, sourceUrl, tag and the card fields for each new card. It never touches openExpertnalLink or openThirdPartyLink, though. Once a card's link opens externally, those markers probably stay true, and setUserVisibleHint keeps treating every later card as one that already left the app. So nothing is loaded into the web view. The fix is to clear both markers in displayReceivedData, next to the other per-card writes. That is the one place every new card passes through before the page becomes visible. Clearing them inside setUserVisibleHint instead would risk wiping them before the current card's own branch reads them.

The empty outer catch in setUserVisibleHint is why this looked like a blank page with no clue. I'll log the exception with TAG so that a null sourceUrl or tag at least leaves a trace. The class and method comments need updating to match. In the WebViewClient, two branches return false after they have already acted. One is the else branch, which has already called view.loadUrl(url). The other is the ActivityNotFoundException fallback, which has already opened the Play Store page externally. Returning false tells the WebView to load the URL itself as well, so both should return true. The bottom-sheet web view has the same pattern and gets the same change. onDestroyView currently only calls super. It should remove the web view from mWebContainer, destroy it and null the reference, so a recreated view does not keep a stale WebView.

A test should load a card whose sourceUrl carries the third-party marker and show the right page. It should assert that the external activity started with the decoded target. Then it returns to the feed, pages to another card and shows the right page again. The web view's last loaded URL must then be that card's sourceLink.